The base dialog fragment needs fixing in two ways. It does not compile: the view creation step passes the nullable container it receives straight into the shared inflate helper, which only accepts a non-null container. Subclasses also cannot work out their background, layout, size or gravity from resources or other context-dependent values. Those values should be read when the dialog is built and shown, not when the fragment object is constructed.

Right now `BaseDialogFragment` declares `dialogBackground` and `layoutResource` as abstract vals, and `dialogWidth`, `dialogHeight` and `dialogGravity` as open vals defaulting to null. A subclass that overrides one of these with an initializer evaluates it when the fragment is constructed, before it is attached. Anything that needs resources or a context, such as a width in pixels from dimens, would probably fail at that point. Overriding each one with a custom getter would work, but it is easy to get wrong. I'll turn them into overridable functions, so each value is computed at the moment `initDialog` or `onCreateView` asks for it. I'm leaving `transitionsAnimation` as a val, since it is a plain resource id. Every subclass that overrides these members probably needs updating to the new function form, and I still need to check which ones do.

Two details follow from this. Inside the width `let`, the old code re-read the open property and forced it with `!!`. I'll use `it` instead of calling the getter twice. The height is still forced, which matches the comment that a width requires a height, and gravity still falls back to `Gravity.TOP`. Separately, `onCreateView` receives `container: ViewGroup?`, so the `LayoutInflater.getInflatedView` extension must take a nullable container. `inflate(layout, null, false)` handles null fine. A test should check that a subclass reading resources in its size or background function no longer fails at construction, and that the window gets the given layout and gravity.